The main activity is full of explicit casts on every findViewById lookup, such as casting to ListView, ImageButton, TextView, ViewGroup, ConstraintLayout, LinearLayout, ImageView and AdView. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. The style is also inconsistent: a few lookups in the same class already assign without a cast. I want these lookups cleaned up so the class reads consistently and the redundant-cast warnings go away, with no change in how the app behaves.

Today the activity looks up views in many places: the banner button's click handler, the list-building methods (Inicio, menu_premium, the favourites builder and the chapter and verse builders), Inicio_lado1, createBannerAd1, the verse display code and the toolbar height adjustment. Almost every one of these calls writes the target type twice, once in the declaration and once as a cast, as in `list = (ListView) findViewById(R.id.list)`. A handful of neighbouring lines already skip the cast, such as `ImageButton botx = findViewById(R.id.img_x1)`. That tells me the project builds against an SDK where findViewById on the activity is generic and infers its return type from the assignment target.

The casts are the cause of the warnings. Because the method is generic, the compiler already knows the result type from the left-hand side, so every `(ListView)` or `(ViewGroup)` is flagged as redundant. I want to drop the cast wherever the result goes straight into a typed field or local. That covers `list`, `list1`, `helloTextView`, `miimg`, `ladover`, `toolbarx0`, `txtv2`, `rootView`, `mAdView`, and the many locals such as `tb`, `tb2`, `bot1` through `bot5`, `lll`, `imba`, `imba2` and `tvv`.

One alternative is to silence the inspection instead of editing the calls. That would hide the noise without making the class consistent, and the existing cast-free lines show which style the code already leans toward. Another option is to move all these repeated lookups into cached fields. That is a larger refactor and would change when views are resolved, which is more than this cleanup needs. So I am only removing casts and leaving the assignment targets and call sites as they are.

On behaviour, nothing should change. With the generic signature the compiler still inserts a checked cast at each assignment. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same statement, and a missing id still gives null exactly as before. `rootView = this.findViewById(R.id.banner_container)` keeps its explicit receiver, and inference works the same way there. `mAdView` is declared as AdView, which is a View subtype, so the inferred type lines up. The cast can only be dropped where there is a typed assignment target. If the result were used directly as a call receiver or argument without one, inference would fall back to View and the cast would be needed. Every site I am touching assigns to a declared variable or field, so that does not come up.

Nothing outside this class needs to change. No signatures move, and the adapters (MyListView, lview) are set on the same ListView references. The one dependency is the compile SDK: the generic findViewById has to be available, which the existing uncasted lookups suggest it already is. I will still confirm that the build configuration does not target something older.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer reports anything in this class. Since the behaviour is meant to be identical, a smoke run is the right test. It should open the home list, switch between the testament lists, favourites and premium books, open a chapter and a verse, press the banner button, and toggle dark mode. Each of these should bind the same views, show the same content and not crash.